In IndicatorView, the code that toggles the hide state uses two locals named currentState and currentState2. The names hide that one is the drawable now on screen and the other is the reference "current" background, so the comparison is hard to read. Rename them to say what they hold, without changing behaviour.

When the hiding flag is set, the setter shows or hides ivHideIndicator. It then decides whether to restore the normal or the current background. It reads the constantState of the drawable in ivIndicatorBg and compares it with the constantState of a fresh load of R.drawable.bg_indicator_current. If they differ it calls setNormal(), otherwise setCurrent(). The comments explain that any non-current state, error included, is redrawn as normal. The trouble is the naming. "currentState" is really the state being shown, and "currentState2" is the current-look reference, so the reader has to work out which side is which.

I'll rename them to shownState and currentLookState and leave the comparison, the branches and the comments as they are. Renaming only local variables keeps the risk close to zero. The reliance on constantState equality stays unchanged. Nothing outside this setter refers to these locals, so nothing else should need to change. A test only needs to confirm that toggling hiding still keeps the current and normal backgrounds as before.